Changing zoom while a video, HLG10 or time lapse recording is running has no effect on the recorded footage. Each session callback builds its repeating record request once at start, and nothing rebuilds it afterwards. Zoom presets should reach the recording request so that mid-recording zoom shows up in the video and the preview.

Right now TimeLapseSessionCallback builds its repeating request inline when the session is configured. It creates a TEMPLATE_RECORD builder from controller.device, adds the preview surface and the record surface as targets, applies applyCommon(builder, true), and calls session.setRepeatingRequest. The video and HDR video callbacks repeat the same code. Later zoom changes go through updatePreview, which probably builds only a preview request and never touches this recording request. The result is that zoom during a recording gets dropped.

I'll move this into one controller method, setRecordingRequest(record). It remembers the record surface so setZoom can rebuild the request whenever recording or timeLapseRecording is true, and setZoom reports any failure through listener.onError. I prefer one shared builder over patching each callback, because the three copies would drift apart. The call order in this callback stays the same: the request is set, then timeLapseRecorder starts, then the flag is set. A test should start a recording, tap a zoom preset, and check that the last request still has two targets and a CONTROL_ZOOM_RATIO of 2.